The dependency-injection factory for the mapper pair still builds the old types. It produces a MappingPair assembled from a LevelInfoMapper and a ResourceStateMapper. Those domain types have since been renamed: the pair is now BenefitConfiguration and its second part is PerkListMapper. As long as the factory refers to the old names, the object graph does not line up with the classes it is meant to construct. The factory should supply a BenefitConfiguration built from a LevelInfoMapper and a PerkListMapper, with the same argument order and the same unscoped behaviour as before.

MappingPairFactory implements Factory<MappingPair>. It holds two providers, one for LevelInfoMapper and one for ResourceStateMapper. Its get() passes them in that order to newInstance, which calls the MappingPair constructor. The class comment says the scope annotation has no value, so the product is unscoped. The types it names have been renamed elsewhere. ResourceStateMapperFactory now yields PerkListMapper, and CompositeMapperFactory now asks for a Provider<BenefitConfiguration>. This factory therefore has to produce BenefitConfiguration and take a Provider<PerkListMapper>, or it will no longer fit the graph.

I will limit the change to types. I will swap MappingPair for BenefitConfiguration in the Factory type argument, get(), and newInstance. I will swap ResourceStateMapper for PerkListMapper in the field, the constructor, create(), and newInstance, and update the class comment and the comment in get(). I will keep the class name MappingPairFactory and the field names resourceSessionMapperProvider and resourceStateMapperProvider, since the sibling factories also keep their old class and field names. Renaming them would widen the change to every caller of create() with no gain in behaviour. The misleading field name is already explained in the get() comment.

The constructor order, LevelInfoMapper first and PerkListMapper second, must match BenefitConfiguration's constructor. I still need to check that class to confirm it. Because the two parameter types differ, getting the order wrong would fail to compile rather than mix up silently. @ScopeMetadata stays empty, so each get() still returns a new instance. A test should check that get() returns a BenefitConfiguration built from the provided LevelInfoMapper and PerkListMapper, and that two calls give distinct instances.